When I add a new item, the quick-refine bar opens on it, but it never offers emoji suggestions. The backend works out suggestions from the item's name only a moment after the item is added, and by then the bar has already read its suggestions once and stops looking. The open bar should pick up those late suggestions so I can choose an emoji for the new item without reopening it.

Right now `open` in the repository reads `items.observeEmojiUpdate(listId, product.productId).first()` one time and uses that to build the bar's form. For an item that has existed for a while this works, because its emojis are already stored. For an item that was just added, nothing is stored yet, so the read comes back null. Whatever the backend writes afterwards never reaches the form. Reopening the bar would show the emojis, so the gap is only the single snapshot. I want to keep the stored value as the starting state so existing items show their suggestions immediately. Then, while the bar is open, I will collect the same flow in `scope` and update the form's `emojiSuggestions` on every row.

That collector needs a lifetime. I will keep it in its own `suggestions` Job, separate from `pending`. It gets cancelled when the bar opens on another product, so an older item's emojis cannot leak into the new form, and `dismiss` cancels it too.

For tests, one UI test should add "tomatoes", open it, wait for 🍅 to appear, pick it and check that the row reads "🍅 tomatoes". The fake backend probably needs to produce suggestions from the name after a delay, and that setup still needs a look. While I'm here I'll also add a test that the overview's count is correct after adding items and checking one off.